The IR remote fragment calls its host and lifecycle through short, unclear names: i() and s() for the activity and context, L() for string lookup, and overrides named B0 and k0. These do not match the standard Fragment API, so the remote screens probably don't build or run against it. The view may never be inflated and the buttons never wired. The fragment should use the normal Fragment lifecycle and accessor names so the flipper layout inflates, emitter detection runs, and the "no IR emitter" toast shows its string. The sibling remote fragments need the same fix.

The fragment uses unclear short names for everything it gets from its host. i() supplies the activity for getSystemService lookups, for the application context behind the toast, and for the package manager check on "android.hardware.consumerir". s() supplies the context used to load the fade_in and fade_out animations. L(R.string.toast) produces the toast text. The view is built in a method named k0 with onCreateView's signature, and teardown sits in B0, which only calls super.

Both k0 and B0 carry @Override, so they only make sense against a superclass that declares those names. Against the ordinary Fragment API they probably fail to compile. Even if they compiled, the framework would not call k0 to build the view, so rootView, the flipper, the hasIrEmitter flag and the click listeners would never be set up. I am fixing the names rather than the logic. k0 becomes onCreateView and B0 becomes onDestroyView. i() becomes getActivity(), s() becomes getContext(), and L() becomes getString().

requireActivity() and requireContext() would fail fast on a detached fragment, and I considered them. I am keeping getActivity() and getContext() so each call keeps its current shape and this stays a rename. All of these calls run in onCreateView, in init methods called from it, or in click handlers reached through the inflated view, where the fragment is normally attached.

Ordering matters, and I must keep it. The unchanged comment says the hasIrEmitter assignment has to run before the API check at the end of onCreateView, which gates legacy setup on it. It also has to run before any click, because both send methods unbox it. So that assignment stays where it is, before the setOnClickListener calls. initLegacyIr still looks up the "irda" service by plain name and reflects on its class. Only the way it reaches the activity changes. initConsumerIr keeps its @TargetApi(23) and its cast to ConsumerIrManager. onDestroyView still only calls super.

The same pattern appears in the sibling remote fragments: another IrRemoteFragment, IrRemoteFragment2 and IrRemoteControlFragment. Each needs the same renames in its toast branches, service lookups, animation loading and view creation, or the project still won't build. I should also search for any other remaining i(), s(), L(), B0 or k0 uses. A test should attach the fragment to an activity and check several things. onCreateView should return the inflated flipper view. hasIrEmitter should match the package manager feature. Clicking the mute button on a device without an emitter should show a toast with the text of R.string.toast.